The IM screen can crash when a picture-saved event or a location (POI) event arrives while the screen's conversation has not been set up, because it tries to send a message into a missing conversation. Such events should be ignored quietly until a conversation exists.

Both UI-thread event handlers in ImActivity forward straight to imHelper using eduConversation. The PictureBeforeSaveEvent handler checks only that the usage is PictureUsage.IM. The PoiEvent handler checks nothing before it builds an AVGeoPoint and calls sendLocationMessage. The field is probably set only once the conversation has been created or fetched, so an event that arrives earlier, or after that step has failed, reaches the helper with null. That most likely ends in a NullPointerException or a failed send. I still need to check where eduConversation gets assigned.

The fix I prefer is to guard at the event boundary: I add the null test to the existing usage condition, and I put an early return at the top of the POI handler. The alternative is to make imHelper tolerate a null conversation, but that would hide the mistake from its other callers. With the guard, these events are simply dropped, not queued for later. A test should post each event while eduConversation is null and confirm that no send happens, then post them with a conversation set and confirm that sending still works.